The QR scan request code is a bare magic number. The launcher in Appin2IntentClassHelper writes it as 0x400, and the activities that handle the result compare against 1024. It is easy to misread and risky to change. The value should be defined once and named, so the launch and every result handler always agree.

Today Appin2IntentClassHelper starts CaptureActivity with startActivityForResult(intent, 0x400). Appin2BaseActivity's onActivityResult and another activity's onActivityResult both check requestCode == 1024. These are the same number written two ways, and nothing ties them together. A reader can't tell they are linked, and editing one leaves a scan whose result is silently ignored. I'll reference a single REQUEST_CODE_SCAN_QR in Appin2StaticResources from all three places and add the import in each activity. The constant probably needs adding there if it doesn't exist yet, with value 1024, so behaviour stays identical. The comments that mention 1024 or 0x400 should name the constant instead. The RESULT_OK check and the SCAN_RESULT extra handling stay as they are.

I'm not defining a private constant in each activity, because that would just move the duplication. Other onActivityResult overrides may still use a literal 1024 and need a look. A test should pin that the launch code and the handler's expected code are equal, and that a cancelled scan is still ignored.